Integration tests that push settings to the mock server each build their own HTTP PUT request. The exclusion helper in the shared test base class does it one way, and the JUnit 5 remote-configuration test repeats the same request by hand with its own imports and status check. I want one shared way for any test to PUT JSON to a server path and require a 200 reply, so tests stay short and consistent.

Right now `exclude` in `AgentSampleRun` builds the full URI from `server.getBaseUrl()`, the test-exclusions path and the stage with spaces encoded as `%20`. It sends the exclusion JSON with a JSON content type and a 30-second timeout, then asserts a 200 status. `JUnit5AgentIT` repeats nearly the same thing against `/v2/agents/configuration`, but without a timeout and discarding the body. I'll pull the request into a protected helper that takes a path and a JSON string, and have `exclude` delegate to it. That is simpler than asking every subclass to copy the builder code or adding a second exclusion-specific method.

The helper keeps the 30-second timeout and the 200 assertion, so the configuration test gains a timeout it lacked before. The path is appended as is, so callers still encode spaces themselves, as `exclude` already does for the stage. After this, `JUnit5AgentIT` can call the helper and drop its `java.net` imports. The existing exclusion tests exercise the helper through `exclude`, and the remote-configuration test will once it calls the helper, so they should keep passing.